When a track has a mirror file, loading it names the track after the mirror and marks it mirrored, but the points are still read from the original file. Reopening or appending to a reversed track therefore continues from the wrong data. Loading should read the mirror file the track is named after.

Today loadInternal resolves the mirror name through TrackUtil.getMirrorTrackName and FileIo.searchMatch. If a ".mirror" match exists, it sets mTrackName to that match and mHasMirror to true. Even so, it builds the FileIo from file_name, and the comment says outright that the stream is still file_name. The result is a track whose name and mirrored flag point to the mirror file while its points come from the original, so appending to a reversed track starts from the unreversed first point. The fix is to open mTrackName instead. That path already holds the mirror when one exists and file_name when it does not.

The GPX check also has to move below the name resolution. It should test the file actually being read, since the mirror's extension may differ from the requested one. The sibling Track class needs the same change. There mHasMirror also has to be cleared where the mirror is deleted and the name reset. A test should reverse a track, then append to it, and assert that the recording's first point latitude matches the reversed track's first point.